The photo gallery screens leak resources and leave broken files behind when saving or setting wallpapers. The asset stream given to the wallpaper manager is never closed. The MediaStore cursor used to look up a saved image is never closed. When copying a photo into Pictures fails partway, a truncated file stays on disk and the user is told nothing. The goal is for each gallery screen to release these resources every time. A failed copy should leave no partial file, and the user should see a failure message.

Right now, copyPhotoToPictures copies the page's asset into the public Pictures subfolder, and an IOException from that copy is only printed. The file at imageDestination is left half-written, and the URI still comes back for it. In the wallpaper paths, the code opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it, whether setStream succeeds or throws. The branch that looks up the saved image in MediaStore also leaves the cursor open once contentUri has been found or inserted.

The fix follows the same pattern in each place. In the copy's catch block I delete imageDestination and show a Toast with R.string.failed_to_set_wallpaper. I'm not stopping the method from returning the URI, because its contract is that a URI can still come back. I update the Javadoc to say that the file will then be missing rather than partial, so callers that check whether the file exists before launching keep working. For the streams, I wrap setStream in try/finally and close the stream in the finally. That is a smaller edit than moving to try-with-resources, it keeps the existing outer IOException handling and the wallpaperPending reset, and there are two such sites that both need it. For the cursor, I close it after the branch with a null guard, because the query can return null.

The sibling gallery activities have the same three problems and get the same edits. A test should check three things: that a failed copy leaves no file and shows the toast, that the asset stream is closed even when setStream throws, and that the cursor is closed on both the found and the inserted paths.